The shopping-list web repository still returns and builds its results from the app's own reactive wrapper types (RxSingle, RxCompletable, FlatMapSingle, MapSingle, ObservableToCompletable, ArticleSingle). The item and list repositories it sits beside are moving to standard RxJava 3 Single, Completable and Observable, so this class no longer fits its datasource contract or its callers. Its public methods should return RxJava 3 types and build their chains from RxJava 3 operators. The order of steps and the caseId each function receives must stay as they are, so that syncing, creating and saving items behave exactly as before.

Today every method in ShoppingListRepository is written against the app.rx wrappers. updateListItems turns the items into web entities through a ListSource and MappedSource with ShoppingListItemTransformFunction caseId 1, collects them with toList, and chains two FlatMapSingle steps: ShoppingListSaveFunction with caseId 0 for the list update and caseId 1 for the sync. createItem calls itemApi.createItem and flat-maps the result through caseId 2. The three update methods wrap the api single in ObservableToCompletable. saveItems converts with caseId 0 and hands the web entities to PipelineStep. syncList builds an ArticleSingle from webEntity.articles, maps each article with the per-item ShoppingListItemSyncFunction, and finishes with a MapSingle using the list-level constructor.

The need comes from the neighbouring repositories. The item database repository and the list web repository are switching their signatures to io.reactivex.rxjava3.core Single, Observable and Completable, and their constructions to SingleFlatMap, SingleMap and CompletableFromSingle. ItemWebDatasource is probably being changed the same way, so this class's overrides must return RxJava 3 Single and Completable or the class stops compiling against the interface, and callers that compose these results with RxJava 3 operators cannot take a wrapper type.

I will do a one-for-one replacement instead of redesigning the chains. FlatMapSingle becomes SingleFlatMap, MapSingle becomes SingleMap, RxCompletable becomes Completable, RxSingle becomes Single, and the completable conversion becomes ObservableIgnoreElementsCompletable. I could rewrite the chains with fluent calls such as flatMap and ignoreElement, but that changes how the code reads without changing behaviour, and it mixes a style change into a type migration. Keeping explicit operator constructors follows what the sibling repositories do. ListSource and MappedSource stay as they are, because their toList result is what now has to come out as a Single. The per-item and list-level ShoppingListItemSyncFunction constructors, which differ only in argument order, also stay as they are, and so does every caseId.

Some edge cases need care. The cache is still not null-checked in updateListItems, so a null cache keeps failing only later in the chain, when the save function runs; I will not move that check in this migration. Objects.requireNonNull on the api results stays before wrapping. Wrapping a Single in an operator from the observable package is unusual, so I want to check that the constructor accepts the source type it is given. The same goes for Single.of on webEntity.articles in syncList: I have to confirm there is a matching factory that emits the articles one at a time for the per-item mapping. deleteItem's body is not part of this work; only its return type changes.

Beyond this class, ItemWebDatasource and everything that consumes these methods need a look so that they expect RxJava 3 types. The save, transform and sync functions and PipelineStep probably need to implement the RxJava 3 function interfaces for SingleFlatMap and SingleMap to accept them. A mix of imported and fully qualified Single names will appear in the file; it compiles, but I may tidy it later.

A test should pin down that updateListItems calls the transform, then the list update, then the sync, and emits the merged pair. createItem should post under the item's own shoppingListUuid. updateItem, updateItemStatus and updateItemCount should complete when the api succeeds and pass its errors through. saveItems should complete only after PipelineStep has run. syncList should produce the reindexed items together with the updated list fields.